The files/camera/SMS test class duplicates work that the device-jobs tests now do through the running MIDlet. It still saves a download to the JSR-75 file system, takes a camera snapshot and sends its PNG with a button, and sends a successful SMS, all on a bare GameCanvas. Keeping two copies of these checks means two places to update and two sets of loopback timing to keep steady. This class should keep only what the MIDlet-level tests leave out: FileSaver's file picking and the error path of a failed SMS. Its description should say so.

Today FilesCameraSmsTest drives a GameCanvas against a server that the test plays over loopback, and it covers jobs 12 to 14 by hand. One test writes a screen with a left menu, then a 15 carrying "dl-test.bin" and a 700-byte length. It presses the soft key and fire, answers the 116 with a 16 and the data, and reads the file back from file:///c/ before deleting it. Another builds screen 7 with ImagePanel 30 and button 12, starts the camera, takes a snapshot and checks that the 100 message carries a 160×120 PNG. A third sends a 25 "sms\..." command, checks the 112 reply and SmsService.sent, and then does the failure case in the same method.

DeviceJobsTest now runs jobs 11 to 15 through the whole MIDlet via MidletHarness. By its own description that includes files, camera and SMS. So the download save, the snapshot and the successful SMS are probably exercised there already, on the real startup path and not on a canvas wired up by hand. I'll confirm that it checks the saved file's contents, the snapshot's dimensions and the successful 112 before I delete the copies here. Duplicated loopback tests are costly: each has its own Thread.sleep timing, and each has to change whenever the protocol does.

I could leave everything in place, or move the remaining cases into DeviceJobsTest too. I'm keeping the class for two reasons. The file-picking test looks at FileSaver's List directly. The failure path needs SmsService.setFailure switched on and then off around one exchange. Both are narrower than what the MIDlet-level tests go after, and they fit a test that owns the canvas. So the class shrinks rather than disappears, and its Javadoc changes to say that it covers FileSaver's file picking and a failed SMS, with DeviceJobsTest running the jobs through the MIDlet.

The SMS method needs care. Right now the success exchange runs first and the failure comes after it in the same method. Once the success half is gone, the method has to stand on its own. It sets the failure, sends the 25, expects the 112 with the error, and clears the failure in the finally block, as it already does. The new name, aFailedSmsSendsItsErrorIn112, says what it pins down. I need to check that nothing in the failure half read state left by the success half, such as SmsService.sent holding an earlier entry.

Some supporting code goes too. The readAll helper served only the download test, so it goes, and so does the InputStream import. Image was used only to decode the snapshot PNG, so its import goes as well. Connector and FileConnection stay imported because the file-picking test probably still uses them; I'll let the compiler confirm which other imports are now unused. Dropping the download test also means this class no longer creates and deletes dl-test.bin in the shared emulated file system. That removes one way the file-picking listing could collide with stray files.

What the remaining tests must pin down is unchanged in spirit. The file-picking test should see the expected name listed by FileSaver within its polling window. The failed-SMS test should get a 112 whose error string comes from the configured failure, and it must reset the failure afterwards. After the cut I'll run both classes together, because they share the stub SmsService and the emulated file system. The aim is to make sure the slimmer class and DeviceJobsTest don't disturb each other whatever order they run in.